The borrow-query popup sets up its list's vertical layout through an opaque single-letter method on LinearLayoutManager. Nobody can tell what that call does, and it may break against the real RecyclerView API. Make the orientation call readable and standard, matching the other list screens.

BorrowQueryPopup builds a LinearLayoutManager for its RecyclerView and then calls layoutManager.b(LinearLayoutManager.VERTICAL). The intent is plainly to set the orientation, but the name b says nothing about that. It probably only resolves against a library build with unclear member names, not against the normal RecyclerView API. The same pattern is in BorrowQueryDialog and ReserveBorrowActivity, and the activity also calls com.a.a.a for logging. So the clean-up runs across several files. The popup itself only needs setOrientation(LinearLayoutManager.VERTICAL), the public setter that the same class also offers.

I don't want to swap to the two-argument constructor instead. Keeping the call shape the same as the other screens makes the files read alike. Any other .b calls on layout managers elsewhere still need a look. A test should check that the popup's RecyclerView gets a vertical LinearLayoutManager and still shows the borrow records from BorrowRecordAdapter.